The ad unit model is misleadingly named: the value called "priority" actually holds the ad format, and "adType" holds the network. Settings and callers look like they group ads by priority. The names should say what the values really are, so readers stop misreading the grouping.

Today AdSettings builds each Ad from the JSON "id", "network" and "format" fields, but Ad's constructor names those slots placementId, adType and priority. So getPriority() returns the format, and adsByType, which is keyed by getPriority(), is really keyed by format. getAdsByType(int priority) is the same mix-up. The data is already right. Ad.toString even prints the priority value as "format=", and getType() is documented as the network. Only the names are wrong, so I rename the fields and accessors to network and format rather than reorder constructor arguments or change what goes into the map. Either of those would alter behaviour.

equals and hashCode keep the same structure with the new field names, so identity and map keys stay the same. getType() stays for the views and returns the network. Every getPriority() caller has to move over to the format accessor, including AdManager.takeFullScreenAd and the network tests. Other callers probably exist and still need a search. A test should pin down that getAdsByType returns the units whose JSON "format" matches the key.